Single-argument callbacks in the compose layer are typed as the project's own SuspendAction6 interface, not the standard Kotlin one-argument function type. This covers ComposableAction's onAction, the phone verification and invite-friend screens, the lazy list blocks, and MultiTaskRunner. Values passed around as ordinary lambdas cannot be used there without an adapter. These callbacks should accept and expose the standard one-argument function type everywhere, consistently.

Right now ComposableAction stores onAction as SuspendAction6 and takes it that way in both constructors: the one with flags last, which sets variant 1, and the three-argument one, which sets variant 0. In the composable body it reads the field into a local and passes it to composer.changed alongside target, using a non-short-circuit | so every input is recorded. That logic only needs an object for change tracking, so it does not depend on the field's declared type. Retyping the field, both constructors and that local to kotlin.jvm.functions.Function1 keeps the behavior and lets plain Kotlin lambdas flow through. I'll keep the local's odd name, suspendAction6, to keep this a pure type change.

This can't be done in one file. MultiTaskRunner implements SuspendAction6 and gets passed into these slots, so it has to implement Function1 instead. Its constructors, PhoneVerificationContent, ComposeBinding and ComposableBlock all get the same parameter and field changes, and so do the casts on untyped fields in ComposableBlock and MultiTaskRunner. Casts elsewhere still need checking. Otherwise a leftover cast to SuspendAction6 would fail at runtime with a ClassCastException. The SuspendAction6 interface probably still has other users, so I won't delete it until that is checked. A test should confirm that a plain lambda passed as onAction is invoked, and that recomposition still reacts when onAction or target changes.